The splash screen's code for sizing the frame and rotating picked photos relies on bare numbers. It checks the SDK level against 10, reads EXIF orientation with a default of 1, and compares it to 6, 3 and 8. A reader has to know the Android API level table and the EXIF spec to tell what each value means, so the logic is hard to review and easy to get wrong. The goal is for these checks to say what they mean through the platform's named values, with no change in behaviour.

Today Splash compares Build.VERSION.SDK_INT against a bare 10 in two places, once for frame width and once for frame height. On API 10 and below it takes the size from the display metrics instead of measuring the container. The thumbnail rotation reads TAG_ORIENTATION with 1 as the fallback and posts 90, 180 or 270 degrees when the value is 6, 3 or 8. The comment already explains that mapping in prose, which shows the numbers don't speak for themselves.

I'll use the SDK's own constants: Build.VERSION_CODES.GINGERBREAD_MR1 for API 10, ExifInterface.ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, _180 and _270 for 6, 3 and 8. These hold the same values, so every comparison keeps its meaning. That includes the inclusive <= bound and the identity matrix for unmatched values such as flips or the undefined orientation. I could add private static finals in Splash, but that would copy values the framework already names. The EXIF comment can stay, since it still documents the numeric mapping.

The same cleanup applies in TextActivity. Its style field and buttons use 0–3, which I'll replace with Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Whatever reads that value downstream probably treats it as a Typeface style, but that still needs a look. A test should pin that each EXIF orientation still produces the same rotation, and that a missing tag still yields an unrotated image. On the SDK side, it should confirm that API 10 still uses display metrics and API 11 measures the container.